The restart lambdas behind our Compose UI, such as ButtonContentLambda, ContentLambda and RowContent, are typed against a set of project-local function interfaces and a project-local lambda base class. These are ContentFunction, Function0, Function2, Action and ComposableLambdaBase, and they live in several packages that are not consistent with one another. Other code expects the standard Kotlin function types, so these lambdas fit poorly and need casts that are easy to get wrong. I want these classes to use the standard Kotlin function interfaces and lambda base throughout, with no change to what they render or how they recompose.

Right now ButtonContentLambda extends ComposableLambdaBase, implements a local Function2, and stores its trailing content as a ContentFunction. Its constructor calls super(2), and invoke takes a composer and a changed-flags number. The sibling lambdas have the same problem. The imports even disagree on where these types live: app.function, functions, lambdas and support. That tells me the local types are parallel copies of the Kotlin ones and not real abstractions. ContentFunction takes three arguments, so it maps to Function3. Action is used as a one-argument callback, for example the send actions, so it maps to Function1.

I swap the types in place instead of adding adapters or a shared wrapper. An adapter layer would keep the duplicate hierarchy alive and add another indirection to every composable call. kotlin.jvm.internal.Lambda also takes an arity, so the super(2) calls can stay as they are. Only the imports, the base class, the field types, the constructor parameter types, the casts on the Object slots and the @Override comments need to change. The whole set has to move together, because a ContentFunction passed from a caller into a constructor that now expects Function3 would not compile. The callers of ButtonContentLambda and of the other constructors, and the targets such as a_2.a, still need a look to make sure they now accept Function3.

The risky spots are the kind-switched lambdas, ContentLambda2, RowContent and ContentLambdaWithState. There each branch casts an Object argument, so a missed spot fails at runtime with ClassCastException instead of at compile time. Tests should render each kind with standard Kotlin lambdas in those slots and check that recomposition re-invokes the target with the same captured arguments.